The sign-in screen that hosts AuthFlowFragment does not serve the services the sign-in flow needs: networking, language, encrypted prefs, analytics, feature config, session store, router and so on. The flow cannot resolve its dependencies from its host activity. The app's launch screen should provide them so phone, SMS and PIN sign-in can run.

AuthenticationActivity extends BaseActivity2 and hosts AuthFlowFragment, but it offers nothing the flow can look up for SessionAppContract. Elsewhere, for example in PaymentsFragment, a screen that provides dependencies implements DepsProvider and returns a map keyed by component class. Children walk up their parents to find the nearest provider, and that walk probably reaches the activity too. So the fix is for the activity to implement DepsProvider and return a map from SessionAppContract::class.java to an implementation of it.

I build that implementation, AuthFlowDeps, from the activity but keep only the application context in it, so the activity is not leaked. A 401 marks the app's session as expired. I make the map lazy so that Retrofit and the device session are not built until the fragment first asks. They are then built once, not on every depsMap() call. A test should pin down that depsMap() returns the same map instance on repeated calls, and that the SessionAppContract key yields a contract that AuthFlowFragment can resolve. The fragment's own lookup still needs a look to confirm that it reaches the activity.